On a verb's word card, the conjugation infobox shows a header and a short line of forms, but tapping it does nothing. Users want a tap on that box to open the full conjugation of the verb so they can see all its forms.

Today ConjugationInfobox.bind adds a LayoutInfoboxConju to the parent, sets header_info to the infobox title, and renders the data list joined with " - " into text_conju_form. Nothing reacts to a tap, so the full conjugation, which the conju table already holds, never reaches the user. There is already a ConjuDialog that lists a verb's forms. I only need to give the box a click listener that builds that dialog with the verb's id and shows it. The entry's infoboxData.id should be the verb's row in the conju table, and I'll note that in a comment. The listener goes on the whole infobox rather than on the header, so a tap anywhere on the box opens the dialog. Because the same instance is rebound for each item, the listener has to be set on every bind so it captures that item's id.

A Robolectric test should put "comer" on the card, find the view showing "como - comí", and walk up its parents to the LayoutInfoboxConju. After performing a click there, it should check that the latest dialog is a ConjuDialog and that its measured list contains the verb's forms. The same test can also check that the hanzi card for 吃 shows its linked words.